The store map's adapter still reads store data through old accessor names such as getName, getStoreNo, getContactName, getContactPhone and getServiceCodes. Those names no longer match the store model, which now mirrors the columns of a StoreInfo row. The header card (name, store number, contact line and service list) needs to read the current fields so it compiles and shows the right data, the same way the other store-map screens do.

Today StoreMapAdapter's bind builds the service list from store.getServiceCodes(). The header view holder fills the name from getName(), the number from getStoreNo(), and the contact pattern from getContactName() and getContactPhone(). The Store class now exposes storeId, storeName, telArea, telNo and serviceItem, matching the StoreInfo row. The old accessors therefore no longer line up, and the contact line is probably mixing up which values it fills in. I'll switch to getStoreName, getStoreId, getTelArea/getTelNo and getServiceItem. getAddress keeps its name. StoreMapV3Activity and StoreInfoAdapter are moving to the same accessors, so the contact pattern gets area code and number in that order everywhere.

I won't add compatibility getters to Store. That would keep two names for one field and hide call sites that I still need to look for. buildServiceList should still accept the List<String> from getServiceItem; I'll check its signature. The null-store guard stays: the header remains empty until bind runs. A test should bind a Store with known values. It should then assert the name, store-number and contact texts use storeName, storeId and telArea/telNo in that order, and that the service list comes from serviceItem.